When several threads hit the open-video cache for the first time together, each one can build its own Room database for the same file. Later builds replace earlier ones. The result is duplicate database instances and wasted work. Initialization should happen exactly once, however many callers race on first use.

Right now the provider reads MediaCacheDB.openVideoDb. If it is null, it enters synchronized on MediaCacheDB::class.java and always assigns a freshly built Room database for "db_open_video.db". The lock only serializes the builds and does not stop them. Two threads can both see null outside the lock, then take turns inside it, and each builds and overwrites openVideoDb. The first instance is dropped without being closed while the first caller may still hold it. The fix is to re-check openVideoDb for null inside the synchronized block before building, which makes this proper double-checked locking.

The block's value still feeds `db`, so I need to confirm the assignment expression still yields the stored instance on the path that skips building. Probably I should return MediaCacheDB.openVideoDb after the conditional assignment. openVideoDb likely also needs to be @Volatile for the unlocked outer read, and that still needs a look. A test should start many threads concurrently on first access and assert that they all receive the same instance.